The benefits list screen code uses misleading names that come from other features. The request map for fetching a benefit's detail is called "policies", and the task that sends it is "taskPolicies". The category list is read through a model method that calls it an "event" list, even though it holds benefit categories. This makes the benefits flow hard to follow and easy to misread. The names should describe what the code actually handles: request parameters, a benefits task and category lists. Behaviour must stay exactly the same, including the request sent and the items shown.

When a benefit is tapped, the list fragment reads the user's SharedPreferences. It builds a HashMap holding userId, userNC, roleId (taken from the "profile" preference), lang "es", sessionId and benefitId. It then configures a BenefitsTask with key, force-refresh off, the progress dialog and the category and subcategory names. Finally it runs GET_DETAILS against "benefitsGetBenefitsDetailClientV7". The map is named "policies" and the task "taskPolicies", which look carried over from a policies screen. When building the adapter, the fragment fills mItems from BenefitsModel.getInstance().getEventList(...). It passes "test" on first launch and the real key otherwise, and it does the same whether or not this is the first time on the detail screen. That method returns List<CategoryVO>, so "event" is simply wrong here.

I'm renaming the locals to "params" and "task". The model accessors become getCategoryList and setCategoryList, and the detail accessors become getBenefitDetail and setBenefitDetail. I'm renaming at the model and not only wrapping there, because keeping both names would leave the confusion in place. Since the model methods are renamed, every caller has to follow. BenefitsTask calls setCategoryList after parsing, and any other users of getEventList, getProfile or setProfile on BenefitsModel still need a check. I'm leaving the internal "eventList" field and its map keys alone on purpose. The model is serialized to BenefitsModel.fwd, and renaming the field or keys could break reading files already saved on devices. Renaming the static singleton field to sBenefitsModel is fine because it is static and is not written as part of the instance state.

The odd parts of this code, such as the identical branches on isFristTimeDetail and the "test" key, stay exactly as they are. This is a naming pass, not a behaviour change. The same goes for the similar renames in the academic calendar fragment and ParticipantTask.

There is nothing new to test. The checks are that the project compiles with no leftover references to the old method names, that a detail request still carries the same keys and values, and that a model saved before the change still loads.